The app card view holder no longer fits the rest of the card stack. Its base class and the adapters that build card holders have moved to a different set of types for the shared stream state, the event listener, the image loader, the package components, and the bind arguments. The app card holder still uses the old ones, so its bind overrides no longer line up and the adapters cannot construct it. It needs to fit in again, with the same card behaviour.

Today AppCardViewHolder keeps a HomeController and a HostActivity as public fields. Its constructor takes an ImageLoader and an AppComponents and passes them to CardViewHolder2. It overrides bind(ContentItem, BindScope, int, BindTracker, int) and bindItem(ImageRequest, ContentItem, int). CardViewHolder2 now takes Packages in its constructor. Its abstract bindItem takes a ModuleEntry, and bind takes ModuleEntry, BindPayload and ItemCallback. ItemAdapter now holds StreamViewModel, VisualLoader, EventListener and Packages, and ClusterAdapter holds StreamViewModel, VisualLoader and EventListener. With the old types, the @Override methods match nothing in the base class, and the adapters cannot pass their fields to this constructor.

The fix is to retype the holder, not to add adapters or overloads that convert between the old and new types. Its fields become StreamViewModel and EventListener. The constructor takes VisualLoader and Packages, bind takes ModuleEntry, BindPayload and ItemCallback, and bindItem takes ModuleEntry. GameViewHolder is getting the same retyping, so the two holders stay alike. One thing I still need to check: CardViewHolder2's constructor still declares its third parameter as ImageLoader. I need to confirm that a VisualLoader is accepted there, or adjust that parameter.

The bodies should not change. bind still reads contentItem.item as an IntegrationRecord and keeps the rank-13 rule for ClientIntegrationItemDetails. bindItem still does nothing when the request is null and calls getStreamCache() on the view model otherwise. So ModuleEntry must expose item, and StreamViewModel must provide getStreamCache(). Once the project compiles, a test should check that the adapter builds this holder from its own fields and that a bind call reaches this override.